The toolbar's scroll-flag helper in MainActivity carries an unclear trailing "2" in its name. It suggests a second variant that does not exist and makes the fullscreen custom-view code harder to read. I want it given a plain, descriptive name with no change in behaviour.

Right now MainActivity has a private helper, setScrollFlags2. It reads the toolbar's AppBarLayout.LayoutParams, calls setScrollFlags on them, and sets the params back on the toolbar. The custom-view handler calls it with 0 when a view is shown, which keeps the toolbar fixed. When the view is null it calls it with defaultScrollFlags, restoring the flags read from the layout in onCreate. The "2" suffix means nothing I can tell. It reads like a leftover from a second version, so I'm renaming the helper to setScrollFlags.

This is a pure rename. I update the declaration and both call sites in the custom-view branch. Because the method is private, nothing outside this class can reference it. I should still search the class for any other callers before finishing. The name matches the LayoutParams method it wraps, but the two won't clash: one is called on params and the other is an activity method with the same single int argument. No behaviour changes, so no new test is needed beyond confirming the build passes.